The course audit schedule screen cannot be opened by ARouter path, while sibling course screens are getting their own routes. Give it a route at "/audit/schedule" so other modules can open it. Keep the existing "/audit/course" path, and keep the screen observing its course-content loading state.

Today FeatureCourseAuditScheduleFragment carries only the FragmentActivityPath annotation with "/audit/course". ARouter has no route to it, so callers that navigate by ARouter path cannot reach it. The sibling schedule, link-list and new map fragments are each gaining an ARouter Route. For consistency this one gets Route with path "/audit/schedule", and I keep FragmentActivityPath as it is. I am adding a second entry point, not replacing the old one, so existing callers of "/audit/course" probably keep working.

The fragment also reads viewModel.courseContentLoadingLiveData as a Kotlin property. The siblings are moving to explicit getters such as getTableLiveData(), so I switch to getCourseContentLoadingLiveData(). I still need to confirm that CourseScheduleAuditViewModel exposes that getter. A test should check that "/audit/schedule" resolves to this fragment, and that a loading emission still reaches showCourseContentLoading.